The preset screen misbehaves in several ways. Playback runs one empty row past the last saved preset. Stopping it is unreliable. Rows scrolled off the top get the wrong highlight, both during playback and when tapped. The periodic resend of feature bits during a row often never fires. Two icons show for every row whatever its flags. Saved rows vanish after the app is paused and resumed. Export writes under a fixed storage root instead of the chosen directory, and the import and export streams can be left open. Playback, display, persistence and file handling should all follow what the user saved.

The playback thread loops forever. While `playing` is set, it highlights `position`, sends that row for its duration, then clears the highlight and advances. The loop only resets when `position == presetCount`, and that check runs after the row has been played. So the row at index `presetCount`, which is the next free slot, gets played too. Its flags and value are empty. The doc comment and the inline comment both describe this behaviour as intended. I want the top-of-loop condition to be `playing && position < presetCount`, so playback never enters that row. The existing reset at `position == presetCount` can stay. Both comments need rewording, and so does the field comment on `presetCount`, because playback no longer touches that row.

`playing` is a static flag. The UI clears it and the background thread polls it in a busy loop. Without `volatile`, the worker is allowed to never see the change, which fits the unreliable stop. Marking it volatile is the smallest fix. It also fits the existing "stops at the next check" design, rather than adding interrupts or a lock.

Inside a row, `iconTimer` is compared to exactly 2000 ms with `==`. A busy loop will often step past that exact millisecond, so the periodic `sendFeatureBits`/`showIcons` refresh is skipped. Using `>=` and then resetting `iconTimer` keeps the 2-second cadence.

Highlighting calls `listView.getChildAt(position)` and `getChildAt(position - 1)`. ListView children are indexed by what is visible, not by adapter position. Once the list scrolls, the wrong row lights up, or nothing does. Subtracting `getFirstVisiblePosition()` maps the adapter position to the visible child. An off-screen row then yields null, and the existing null check already covers that. The item click handler has the same mistake, but there the clicked `view` is passed in, so I use that view directly.

`showIcons` adds `imageU` and `imageV` on every call, while its comment says flags 21 and 22 have no image. Those two images belong to flags 21 and 22. I want them gated on `buffer[21]` and `buffer[22]`, like the rest, and the comment updated. `onResume` allocates fresh `presetFlags` and `presetValues` on every call. The labels and `presetCount` survive a pause, but the row data is wiped. Allocating only when the arrays are null keeps the rows.

For files, the import opens an InputStream and never closes it. Wrapping the parse in try/finally, with a null check on the stream, fixes that. The export writer is closed only on the success path, so I move `close()` into a finally block. The success toast still appears only if nothing threw. `writeFile` builds the directory under `Environment.getExternalStorageDirectory()`. I change it to treat `xmlDirectory` as the full path. Every caller then has to pass an absolute directory, and that still needs checking.

Tests should pin down several things. With N saved rows, playback sends exactly N rows and never row N. Clearing `playing` stops the loop. With the list scrolled, highlights land on the right visible child. Icons U and V appear only when flags 21 and 22 are set. Rows survive a pause and resume. Streams are closed even when parsing or writing throws.